PopupDismissOnDetachListener relies on null-check and failure helpers from a separate helper layer (CheckUtils, AdsTracker), which sibling classes import from inconsistent packages. It should use the Kotlin runtime's standard equivalents like the rest of the package, keeping its behaviour unchanged.

Right now the listener calls CheckUtils.checkNotNullParameter on the view in both attach and detach callbacks. On detach it unregisters itself from anchorView and then dismisses the popup. Any Throwable from that block goes to AdsTracker.logFailure. Nearby classes reach equivalent helpers through different packages: analytics and support for AdsTracker, and helpers.AdsLogger. That scatter probably keeps these classes from resolving against one consistent dependency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and ResultKt.createFailure, so I'll use those directly instead of adding another shim.

Behaviour stays the same apart from the catch block. createFailure only wraps the Throwable, and its return value is discarded here. So the catch becomes a plain swallow, and I should check whether the old logFailure did more than wrap. The null checks keep the same parameter names, so error messages still mention "view". Sibling classes move to the same imports at the same time. A test should pin down three things: a null view is rejected, a throwing dismiss does not propagate, and the listener is removed before dismiss so it runs only once.